The log table view no longer lines up with the menus, log entry and percentage helpers it relies on. Those classes now expose their actions, column names, entry index and normalisation step under different names, and the table still calls the old ones. The table's keyboard shortcuts (Page Up/Down, left/right arrows, C with and without Shift, F2 with and without Shift), its extra column for composite documents, record selection and column-width setup all need to reach the same features as the rest of the window. Without this the table breaks the build and its shortcuts drift from the menus.

The table installs a key handler that maps raw key codes to menu actions from the main window. Codes 33 and 34 go to edit-menu actions, 39 and 37 go to window-menu next and previous actions, 99 or 67 run copy (or a tools-menu action when Shift is held), and 113 runs an edit-menu next or previous action depending on Shift. Each branch fetches the action, runs it only if `isEnabled()`, and consumes the event. The menus now expose these actions under new names, so every lookup has to point at the current accessor. Page Up and Page Down become `getFindPrevAction` and `getFindNextAction`, which are the same accessors the find dialog and its previous-button listener now use. The window-menu calls become `getNextAction` and `getPreviousAction`. The Shift+C branch becomes `getCalendarAction`, and F2 becomes `getNextMarkAction` and `getPrevMarkAction`.

I'm changing only the accessor names and leaving the handler's structure alone. I could have pulled the key-to-action mapping into a table or into the menus' own key bindings, and the repeated `javax.swing.Action a` blocks invite that. But the point of this work is to follow the API, and a restructure would mix a behavioural refactor into a rename. The enabled check, the event consumption and the zoom branches for 521, 61 and 107 stay exactly as they are. One thing I want to check before committing is whether each new accessor really is the action these keys should fire. Page Up running find-previous and Shift+C running the calendar action are not obvious from the names, so I'll confirm against the menu definitions.

The other call sites follow the same pattern. In the composite-document check, `getColumn` looks up column 6 by name from a static array on `LogEntry`. If the lookup throws a `RuntimeException`, the table adds a `TableColumn(6)`. That array is now `COLUMN_NAMES`, and the index and fallback stay the same. In `selectRecord`, the entry's position comes from `getSourceIndex()`. When the model is sorted, that index still goes through `model.getSourceRow`, and the code still checks that the entry at that row is the same object, dropping the index to -1 if it isn't. A negative index, or `updateSelection` being false, still skips the block. The column-layout builder ends with `PercentUtils(result).normalizePercentages()` in place of `normalize()`. I expect that is the same operation under a new name, but I'll confirm it still makes the widths add up the same way.

Beyond this file, other code that calls these accessors probably needs the same update. The find dialog, its listener and the file-context classes are already moving, and any remaining callers of the old names should show up as compile errors.

For tests, I'd send each handled key code to the table, with and without Shift, to stub menus and assert that the expected action fires only when enabled and that the event is consumed. `selectRecord` needs a case with a sorted model, where the source-row mapping and the identity check must still reject a mismatched entry. A composite document should end up with column 6 added exactly once, and the normalised percentages from the layout builder should match what they were before.